The Robolectric tests have no easy way to start from a signed-in user. A test that needs the main screen must either drive the login and registration screens by hand or rebuild the stored session itself. That makes tests long and fragile, and it discourages tests for anything past the login screen. The shared test base should offer a few simple steps: create a real account on the local stub service, sign it in the way the app does on a later start, and open a page from the slide menu. Each test can then begin from a realistic logged-in state.

Right now the base class only starts `LocalService` before each test. It also has a helper, `nextActivity`, for following the activity that a screen launches. Every test that needs an account has to do its own setup. That setup touches the service's registration and login calls, the password hashing the app uses, the app credentials kept in string resources, and the shared-preferences session that `LoginActivity` reads on a later start. Repeating all of this in each test is error-prone, so I want it in one place in the base.

For account creation I call `ODatingServices` directly instead of going through the registration UI. A test that is about some other screen should not depend on the sign-up screens. I point the service at the URL `LocalService.start()` returns. That call already runs in the `@Before` hook, so I am assuming it is idempotent and hands back the running stub's address; I should confirm that. I fill a `MyUserEntity` the way a regular Android registration would: every profile enum set to Default, the given first name, gender and age, and every date from `Utils.getWSDateString()`. The password is "secret", hashed with `Utils.sha1Hash` as the app does it. The email gets `System.nanoTime()` appended so that several users in one run, or across tests sharing the stub, do not collide. If registration fails I throw an AssertionError right away, so the cause is clear. I then return `Login(...).data`, because that reply carries the UserId and AccessToken the app actually works with, which a hand-built entity would lack.

To sign in, I copy the session that `LoginActivity` probably stores. That means writing to the "IS_MAIN" preferences the keys IsRegular, access_token, and UserData, where UserData is a Gson-serialized `MUser` with the email in both `mFacebookId` and `mEmail`. I use `commit()` rather than `apply()` so the values are in place before the activity is built. Next I set up `LoginActivity`, follow its launch with `nextActivity`, and cast the result to `MainTabActivity`. If the stored session is wrong and login stays on screen, the cast fails, and that is the right signal for a test. I still need to check that those preference keys and the `MUser` field usage really match what `LoginActivity` reads.

Opening a menu page calls `onSlideMenuItemClick` with the item id, the same handler a row tap reaches. I then idle the main looper, because fragment transactions and posted work would otherwise not have run when the test makes its assertions. That step relies on `shadowOf` and `Looper` already being imported in the file. The new imports cover the service classes, `MUser`, `Utils`, Gson and `RuntimeEnvironment`.

A test using these helpers should pin down three things. A newly created user comes back with a non-empty id and access token. Signing that user in lands on `MainTabActivity` rather than staying on login. Opening a known menu item shows that page's content once the looper is idle. A test with two users of different genders would also confirm that the unique emails prevent registration clashes.